On newer Android versions, the gallery item page's JavaScript cannot call back into the app. It never gets its parameters, so the item image does not load, and its toast messages never appear. Both calls should work again on current devices.

The bridge exposes two calls to the page. `getParams` replies only when the activity has an item loaded. When the network is up, it builds the item's "mid" image URL and calls `loadItem` on the web view. It passes the screen width minus 10 and that URL. `showToast` forwards a message to `ToastUtils`. Neither method carries `@JavascriptInterface`. For apps targeting API 17 and up, WebView exposes only annotated methods to JavaScript, so the page's calls go nowhere. Lowering the target SDK would hide the problem rather than fix it. Annotating each public bridge method is the supported route, and it keeps older devices working. `UserGalleryJsBridge` has the same gap, so its methods get the annotation too.

The activity's fields are being renamed alongside this: the item becomes `galleryItem` and the image web view becomes `imageWebView`. The bridge has to follow those names, or it will not compile. A test on an API 17+ device should check three things. With an item loaded and the network up, `getParams` produces a `loadItem` call with the right width and URL. With no item, it sends no reply. `showToast` displays the message.